The enum converters in TrackerFoodDaoImpl that turn stored text into FoodSource and FoodType are private, so tests in the module cannot exercise them directly. We want them reachable from module code and tests, so the throw on unknown text and each mapping can be checked.

Today __FoodSource_stringToEnum and __FoodType_stringToEnum are private members of TrackerFoodDaoImpl. Each maps a stored string such as "Unknown", "MealPlan", "Api", "Recipe" or "MealCalculation" to its constant, and per their docs they throw on unknown text instead of falling back. The only way to reach that behaviour now is through a full query, which needs a database row with bad text. The same need shows up in ProfileDaoImpl's relation loaders and DiaryDaoImpl's readServings, which are moving from private to internal as well. So the fix here is the same: internal, not public. That keeps the API surface outside the module unchanged.

The bodies stay the same. Only visibility changes, so existing callers inside the class still work. Tests should pin down that every known string maps to its constant, and that an unknown string throws instead of returning Unknown. For FoodType, that test probably also catches a new constant that is missing its string entry.